In the quiz activity's setup, the question count is read from preferences in a roundabout way. It goes through a redundant QuestionNumber field, is first hardcoded to 5, and is then overwritten. A player name is also built and never used. This is a dead-code and warning cleanup: the count should come straight from the stored setting with the same default, and behaviour should stay unchanged.

Right now onCreate reads "qno" from MyPref into the QuestionNumber field, with a default of 5. It then sets QuestionCount to 5 and immediately overwrites it with QuestionNumber. It also reads "iPlayer" and builds a local "Player" + number string that nothing uses. The effect is only that QuestionCount equals pref.getInt("qno", 5). I'll assign that directly and drop the QuestionNumber field from the int declaration. QuestionNumber probably has no other readers in this class, but I still need to search before removing it. The unused player and name locals go as well. If "iPlayer" or the name turns out to be needed later for saving records, it can be read at that point.

The same cleanup applies elsewhere. PlayerActivity and LevelActivity each compute an unused "checked" boolean in their radio click handlers and pass a literal 0 instead of MODE_PRIVATE. MyDBHelper builds an ArrayList it never uses. A test should confirm that QuestionCount still defaults to 5 when "qno" is unset and follows the stored value otherwise.